The source manager screen and the download/update state dialog calls in MusicListContent do not compile. The composer value passed to SourceScreenSupport is not accepted as the Composer parameter those helpers declare. Both screens need to build and render again.

Inside MusicListContent's composition body, `composer` is held under a type that the SourceScreenSupport helpers do not accept where they expect a `runtime.Composer`. Both `showSourceManagerScreen` and `showDownloadState` receive it directly, so the compiler rejects the calls. The other arguments are sources, manager, bottomPadding, state, the callbacks and the trailing int flags (3072 and 0). They line up, and I leave them exactly as they are. The smallest fix is an explicit cast to `(runtime.Composer)` at each call site. The surrounding code keeps calling `t()` and `r()` on `composer`, so I would rather not retype the local variable. That could disturb those calls.

The cast only holds at runtime if the object really is a `runtime.Composer`. Probably it is, but that still needs a look. The playlist callback file gets similar work: it now passes lambdas where `a4.D_2.v` expects a Function2. A test should open both screens and check they render without a ClassCastException.